On the change-phone screen, the verification-code page can open with the wrong number. When the "code sent" result comes back, the phone is read again from the input field. If the user has edited the field in the meantime, the code page shows the edited number, not the one the code was actually sent to. The code page should always show the number the request was made for.

Today the `viewModel.codeSent` observer reads `binding.etPhone` again when success arrives, then passes that value to `InputVerificationCodeActivity.start`. The send path reads the same field earlier, inside the block that checks `verifyCode` is non-empty, and passes it to `viewModel.sendSmsCode(phone, "CHANGE")`. Between those two reads the request is in flight, and the field can change. I'll store the number in a nullable activity field at the moment `sendSmsCode` is called and use that in the observer.

I keep the field read as a fallback in the observer for when nothing was stored. I don't bother clearing the stored value, because each send overwrites it before the next result arrives. A better route might be to have the view model emit the phone along with the success flag. That would touch `UserInfoViewModel` and its other callers, and I want to keep this change to one file. A test should send a code, change the field before the result arrives, and check that the code page gets the original number.